Registration has two problems. If the register request fails at the network level, the error is shown but the form stays locked: the register button never comes back on, so the user cannot try again without leaving the screen. The request also ignores the picture captcha the user typed, so the server cannot check it or report a wrong picture code. After a failed request, the user should be able to correct the input and register again. This screen should also stop building a new request queue of its own every time it opens.

Right now the screen's findViews creates its own queue with Volley.newRequestQueue(this). When the request is sent, the error listener is just DataHandler.getEor(mContext). That listener probably shows the "网络异常" toast, but it cannot know about this screen's requestFlag or register_register_bt. So after a transport failure, requestFlag stays true and the button stays disabled. I will wrap the shared handler in a small Response.ErrorListener. It calls getEor(mContext).onErrorResponse(error) first, so the toast is unchanged, and then resets requestFlag and re-enables the button. I could change getEor to take a callback, but that would touch every caller. A local wrapper keeps the change to this screen. I will use the queue() helper from BaseActivity instead of a fresh queue. The other activities are moving to it as well, which stops each screen from spawning a queue. That means the Volley import goes and the VolleyError import comes in.

For the captcha, the parameters also need picCode, taken from authCode_et, and randomID, taken from graphCode's tag. The picture view probably stores its id in that tag once it loads. If the picture has not loaded, the tag will go out as the string "null". The server should reject that as a bad picture code.

The test should point the server at an unreachable address, register, and then wait for the button to come back and for the "网络异常" toast. It should submit a wrong picture code and expect "图形验证码错误". Finally, it should refresh the picture and confirm that a correct code still registers the name. That last step proves the earlier failures left nothing registered.